The fragment showing the user's profile and viewing history still calls the older names for the status-bar height and fast-click helpers. Several other screens are moving to the renamed helpers at the same time. It should use the same names so everything still builds and behaves the same.

Right now the fragment sizes its status-bar spacer view with VideoClipsUiHelper.getStatusHeight(). Its history list click listener ignores rapid taps through VideoClipsUtil.isFastDoubleClick() and otherwise forwards position - 1 to the view model. BaseListActivity, BaseListFragment, BaseDetailFragment and FeedFragment are being switched to getCachedStatusBarHeight() and isFastClick(). This fragment has to follow them, or it will probably stop compiling once the old names go away. Some other helper utilities, such as isNetworkConnected() and getActionBarHeight(), are being renamed along with these two.

I am only changing the calls. The header offset, the spacer logic and the fast-tap guard stay exactly as they are. I am not touching how the spacer height is computed. What still needs a look is whether the cached height is ready before this view is laid out. A test should pin down that a rapid second tap on a history item still does not open a second screen, and that a single tap still opens the item at index position - 1.